BorderAnimator imports kotlin.Lazy under the alias Lazy2, and its three lazily looked-up view fields are typed with that alias. The alias is needless and hides the fact that these are ordinary Kotlin lazies. Readers should see the plain standard-library type, and behaviour must not change.

BorderAnimator holds extraView, marginView and contentView as values built by Lazies.lazy(ViewFinder(this, index)). Each one looks its view up on the first getValue. The declared type is Lazy2<View>, which is only kotlin.Lazy under another name. Nothing in this file declares a competing Lazy that would require the alias. Since kotlin.Lazy is available without an import, I can drop the import and write Lazy<View> directly. This is a rename of a type reference only. Neither the runtime type nor the ViewFinder indices 0, 2 and 1 change, so the lookup order stays as it is. I still want to check that no other Lazy type, for example one from the Lazies package, is star-imported here and could shadow the default.

This is one step in a wider cleanup that removes aliases like this across the project. Other files are dropping the same Lazy2 and LazyValue aliases, and also aliases such as b_2 and m_2 for androidx types. No new test is needed. A successful compile, plus the existing behaviour of the show and hide animations, confirms the rename.